When a signed-in user reaches the home screen, the app is supposed to send the device's Firebase messaging token to the backend once and remember it locally, so push notifications reach the right device. Nothing in the test suite checks this today, so it could quietly break. I want a regression test proving that opening home while signed in stores the current device token.

The home tests in this class sign in, build `HomeActivity` with Robolectric and check the adapter contents. None of them touch the push-token flow. That flow probably runs asynchronously from the home screen and persists the token under the "FirebaseToken" key in the "SharedPreferences" file. I still need to confirm that the activity really writes to those names. If it uses a different file or key, the test has to match it, not the other way round.

This is a test-only change. I'll use the existing `signIn` helper, build `HomeActivity` with `setup()`, and then use the base class's `await` to poll until the preference is non-null. The token arrives on a callback, so a plain assert right after setup would be flaky. After that I compare the stored value with `FirebaseMessaging.getInstance().getToken().getResult()`. That pins down that the stored token is the real current token and not some placeholder. The test name says "once", but this test only checks that the token is stored, not that it is sent exactly once. Catching duplicate sends would need a second launch and a way to count requests, which I'm not adding here. I also need the Context, SharedPreferences, FirebaseMessaging and RuntimeEnvironment imports.